The downloading screen calls a presenter method named for deleting everything. It does so both when the screen first opens and whenever a lesson finishes downloading, though all it should do is reload the in-progress list. The empty state also uses a setup call that may not show it. The screen should refresh its list under a name that says so and show the empty message properly.

Right now DownloadingActivity calls presenter.deleteAll() in two places. One is at the end of setup, to fill the list on first open. The other is in the event handler when a download completes, because a finished lesson should drop off this screen. The comments around both calls say the intent is to request the list again, not to wipe anything. So the contract method deleteAll() is misnamed at best. At worst it clears the user's downloads whenever one finishes. I'll rename it in DownloadingContract to getDownloadingList() and call that from both sites. The presenter implementation also has to change so it fetches and hands back the current downloading lessons. That part still needs checking.

deleteLessons stays for explicit deletion. In the empty page builder I'll swap setContent for showEmpty so the icon and the no-data text actually appear. A test should check that a completed-download event triggers a list reload and deletes nothing, and that the finished lesson no longer appears.